The XLSX report generator's entry point documents and names its third argument as the SonarQube server URL. The value is actually used as the user's SonarQube token when the web-service client is built. The name and Javadoc should describe that argument correctly so callers pass the right thing.

Right now generateXlsx takes a String called sonarQubeServer, documented as "SonarQube URL", and hands it straight to ReportUtils.getWsClient. All the measure and issue managers then share the resulting client. From how that value is used, getWsClient probably expects the user token, with the server address coming from somewhere else. That makes the current name and Javadoc misleading. Someone reading this method could reasonably pass a URL and end up with a client that cannot authenticate.

I could rework getWsClient to take a URL, but that changes behaviour and likely affects other callers. Renaming the parameter to sonarToken and fixing the @param line is the smaller, truthful fix. Runtime behaviour stays the same because the same value still flows into getWsClient. The comment about every manager sharing one client still holds. I still need to check callers and getWsClient itself to confirm they really pass and treat this value as a token. No new test logic is needed beyond confirming the client is still built from the value passed in.